When adding points on the loyalty card, a bill with cents such as 25.50 does nothing: no points are added and no message appears. Any other non-numeric amount fails silently too. Decimal bills should earn points under the same $8 minimum, and bad amounts should get a clear message.

Today the amount from loyaltyDialog is checked with Integer.parseInt(...) > 7. The handler goes on to compute with Double.parseDouble, but the check comes first, so "25.50" throws NumberFormatException. The empty catch swallows it, so the dialog stays open and the user gets no feedback. I'll parse the amount as a double for the check as well and compare with >= 8. That keeps whole-number behaviour the same (7 is still rejected, 8 accepted) and lets 25.50 through. Rounding to an integer first would misjudge values just under 8.

A non-numeric amount still ends up in the catch. Rather than leave it silent, I'll show the same "Please Enter Amout" message that an empty amount gets and dismiss the dialog. That keeps the existing spelling, since the tests match it exactly.

The response handler also appends to responseList without clearing it, so a repeat load probably piles up stale or duplicate rows. I'll clear it before the loop.

Tests should cover a decimal bill adding the expected points, an empty amount showing that message, and 7 still being rejected.